In the offline transaction data bean, both the row-mapping method and persist() call the transaction variable simply "object". The name hides what it holds. It also reads badly next to dto and uDef, and it echoes java.lang.Object, so the mapping and write code is harder to scan and review. Please give that variable and persist()'s parameter a name that says it is an offline transaction. Behaviour must stay exactly the same: the same fields read and written, in the same order, with the same exceptions. The public method signature also stays unchanged apart from the parameter's name.

Right now the mapping method checks that dto is an instance of NetZcomOfflineTransaction and casts it into a local named object. It then fills in TransactionID, CreatedDate, Amount, CardNo, DeviceID, TransactionNo, UserPINEnabled, Notes, UpdatedDate, Status (through OfflineTransStatusType.find), IP, MacAddress, the key (taken again from TransactionID), and PostedDate. persist() takes a parameter also named object. Between begin() and end() it builds an UpdateDef from the same fields, apart from TransactionID and the key, and hands it to persistDTO with PK_NETZCOMOFFLINETRANSACTION. Afterwards it returns the same instance it was given.

The problem is only readability. "object" says nothing about the domain, and in Java it invites confusion with Object. In a method full of setter calls, a real name makes each line say what it updates. The existing comments talk about "a transaction" and "the row it was read from", so a name tied to offline transactions fits them better.

I'm choosing offlineTransaction. It matches the type name without the vendor prefix. "transaction" alone could be mistaken for a database transaction, which matters here because persist() sits inside begin()/end(). "dto" is already taken by the incoming parameter, and a short name like "tx" would be no clearer than "object". I'll keep it a pure rename. I won't reorder anything or add null checks, even though the comments point out that getAmount() and getStatus() are dereferenced and will throw before any write. Changing that would alter behaviour, which is outside this task.

I need to be careful with the edge cases a rename can reach. Every use has to change together: the cast local, every setter, setKey, setPostedDate, every getter in the UpdateDef calls, the persistDTO argument, and the return statement. If any use of the old name is left behind, the build fails, so the compiler will catch gaps. There is no field or inherited member named offlineTransaction that the new local could shadow, though I should still check DataBean to be sure. The comments inside these blocks don't mention the variable by name, so they can stay as written.

Renaming a parameter doesn't change the method's binary or source signature. Callers pass arguments by position, so nothing outside the file needs to change. The javadoc on persist() doesn't carry an @param tag for it, so there's no documentation to update there. Some of the longer addField lines will now run to about a hundred characters. I'll check whether the project's line-length rule flags them and wrap them if it does.

No new test is needed to show the rename works. What existing tests, or a quick round-trip test, should confirm is that a transaction read from a result set has every field filled as before. That includes the key equalling TransactionID. The same test should confirm that persist() still writes every column except TransactionID and returns the same instance it received. A second check should confirm that a transaction with a null amount or null status still throws before anything is written, as it does today.